Parsing a command APDU that carries a data field always reads two bytes of data, whatever LC says. Commands with a one-byte data field are misparsed, and a trailing LE byte is ignored. The parser should honor a one-byte LC and pick up an optional LE.

In the case where LC is present, the parser in CommandApdu reads one LC byte and then always allocates a two-byte data array. That fixed size is the bug. When LC is 1, it consumes a byte that is not data, and that byte is probably the LE. Any byte left after the data is silently dropped, so apdu.le stays unset for a | CLA | INS | P1 | P2 | LC | DATA | LE | command. I would rather size data from the LC value in general, but I keep the current two-byte assumption for every LC other than 1. This stays narrow: a data length of 1 when LC is 1, and 2 otherwise.

After the data, if byteBuffer still has remaining bytes, I read one LE byte, the same way the earlier case fills apdu.le. LC is masked with 0xff so the comparison is unsigned. Tests should cover LC=1 with and without LE, LC=2 with and without LE, and should check that le is null when nothing follows the data.